Several adapters still cast the result of the view holder's getView call explicitly, for example to TextView or RecyclerView. That call already returns the needed view type, so the casts are redundant noise. They clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In ShopAdapter, the convert method fetches tv_original_price through helper.getView and casts it to TextView before setting the formatted min price and the strike-through paint flag. The holder's getView is probably generic over the view type, so the assignment target alone fixes the type and the cast adds nothing. The same pattern recurs in other adapters, including ShopListAdapter, SecondsKillSessionAdapter, ThemDetailAdapter, ComfirmAdapter and UserEvaluateAdapter, and likely more. I am treating it as one sweep rather than fixing files piecemeal.

I only remove the cast. Existing comments stay, and the setFlags call is left as it is, even though it replaces the other paint flags. Cleaning that up would change behaviour and is a separate task. A wrong target type now fails at runtime just as the explicit cast did, so nothing is lost. Compiling the project and checking that the redundant-cast warnings are gone is enough. There is no new behaviour for a test to pin down.